The push-notification service and its tests are built on an unclear message type, `f0_2` from package `y9`, with cryptic accessors. The service's overrides are named `e` and `onMessageReceived(f0_2)`, not the callbacks Firebase Cloud Messaging actually calls. Incoming pushes and token refreshes may therefore never reach our code, and the tests only exercise that odd type. The service should handle real Firebase messages through the standard messaging callbacks. The reminder and push tests should build messages the way the Firebase SDK delivers them, so they cover the path users actually hit.

Today `MyFirebaseInstanceIDService` extends `FirebaseMessagingService` but overrides `e(String)` and `onMessageReceived(f0_2)`. It reads the notification payload through `n()`, with fields `a` and `b`, and the data map through `h()`. It is unclear what these names map to. `RemoteMessage`, `getNotification()`, `getTitle()`, `getBody()` and `getData()` say the same thing plainly. The token callback Firebase invokes is `onNewToken`. So I am renaming the overrides and switching every accessor to the public API. The branching stays as it is: a notification payload supplies the title and body, and everything else comes from the data map.

The test file has to follow. `RemindersAndPushTest` imports `y9.f0_2` and wraps a `Bundle` in it before calling `onMessageReceived` on a Robolectric-built service. Once the service signature takes `RemoteMessage`, those calls no longer compile. I am constructing `new RemoteMessage(bundle)` instead and importing `com.google.firebase.messaging.RemoteMessage`. The bundles already use the `gcm.notification.title` and `gcm.notification.body` keys, which is how a `RemoteMessage` exposes a notification payload. I expect `getNotification()` to be non-null in those cases without further changes, and the first run should confirm it. The alternative would be to keep the odd type and bridge it, but that preserves exactly the indirection that obscures whether the real callback is wired. Using the SDK type directly is simpler and honest.

On edge cases, the notification-payload branch checks `getData() == null` and returns. The comment I am carrying says `getData()` returns an empty map, never null, so that check does not end the message. I will not rely on the old comment claiming such messages are dropped. Whether that guard should behave differently needs its own look, separate from this rename. A missing "image" key returns null from the map, so `TextUtils.isEmpty` still routes to the plain notification. The image path posts to the main looper and shows a notification only if the fetch succeeds, and the tests wait for it with `awaitPush()`.

Other code that referenced `f0_2` or the old method names probably needs updating too. That includes any helper or other test that builds messages, and I should search the project for remaining `y9` imports.

The tests should pin down several things:
- A plain notification posts exactly one notification, and the cancel broadcast removes it.
- An image message ends up with the title "New plan" and text "Try it today".
- A message with type "out" and a link uses the `expanded_lay` big content view and opens "https://example.com/offer".
- With the image removed, the content intent still carries that link.